Test method names across the UI test classes carry prefixes such as v6_, c3_ and a1_, which look like step or version labels. Report output and test selection should show only the readable behaviour sentence that each name already spells out.

In this class the video tests are named v6_postVideoPlaysInTheVideoPage and v6_tappedPostPictureOpensThePreviewAtThatPicture. The other test classes follow the same pattern with v1_ to v7_, a1_ to a8_ and c1_ to c10_. The prefixes add nothing a reader can use. Several tests share a prefix, such as the three c8_ tests, so the prefixes do not identify tests uniquely. They also do not control run order, because JUnit does not order tests by name unless a fixed method order is set, and I still need to check that no class sets one. I drop only the prefix and keep the rest of each name exactly as it is, since those parts already describe the behaviour.

The bodies, the helpers such as openCircle and row, and the @Test annotations all stay untouched. The only collision risk is within a class, and after stripping, the names I see stay distinct. Before I finish, I still have to search for anything that refers to the old names, for example filters in build scripts, CI configuration or docs.